The layout code in the no-alert list item asks `Alignment.Companion` for its column and row alignments through single-letter accessors, `k()` and `i()`. Nothing in the code says which alignment each one returns, so readers can't check the layout. Those calls should use the descriptive accessors, matching the other composables being cleaned up, with the item's appearance and behaviour left exactly as they are.

Today this item builds a Column whose horizontal alignment comes from `alignment.k()`. Inside it sits a Row whose vertical alignment comes from `alignment.i()`. The sibling composables in the same cleanup (SoldaTixItem, RealTimeFavoritesGroupItem, WusCards) use the same two accessors. There, `k()` becomes `getStart()` and `i()` becomes `getCenterVertically()`. So `k()` is the start horizontal alignment a column normally defaults to. `i()` is the centered vertical alignment that goes with the row's flags value of 48. I'll swap in `getStart()` and `getCenterVertically()` here. The other option is leaving the short names and adding a comment. That still makes readers guess, and it would differ from the other files, so I won't do it.

Nothing else in this file changes. The Arrangement calls already use `getTop()` and `getStart()`. The padding and size helpers (`PaddingKt.o`, `SizeKt.h`) and the `Updater` calls have short names too, but they aren't alignment accessors, so they stay out of scope. The `columnMeasurePolicy` and `rowMeasurePolicy` arguments, including the 0 and 48 flags, stay as they are. This should be a pure rename with no change to rendering. A screenshot or layout test of the no-alert item should confirm two things. The column content stays start-aligned. Each row's children stay vertically centered.